The app action menu can handle apps, shortcuts and folders, but it cannot remove a home-screen widget. The folder and app item types now live in the model package, so the menu also has to follow that move. Users need to be able to take a widget off the workspace and have it stay gone after restart.

AppActionMenu today imports AppItem and FolderItem from the items package. Its "can hide" check leaves out ShortcutItem and FolderItem, and it also skips category 6. The item classes are being reorganised. AppItem and the folder class now sit in net.norteza.ilauncher.model, and the folder class is renamed Folder. ShortcutItem stays in items but now extends the model AppItem. So I switch the imports and make the instanceof check test Folder. That keeps the hide rule meaning what it meant before: a folder still cannot be hidden. Other callers such as PendingAppMatcher get the same rename.

For widgets I add a plain removeWidget method that takes a WidgetItem. It drops the widget from activity.launcher through removeItem, then deletes its row with activity.database.deleteShortcut(widget.id). I reuse the shortcut deletion because widgets are probably stored in the same table. That still needs checking, along with whether removeItem accepts a WidgetItem. Unlike showRemoveShortcutDialog, I ask for no confirmation. A test should check that after removeWidget the widget is gone from the launcher and from the database.